In the list of scanned documents attached to a licence, the right-click menu acts on the wrong row. When I right-click a row and choose View or Remove, the action applies to whichever row was selected before, not the row I clicked. With more than one scanned document, this can remove the wrong one without the user noticing. The row under the pointer should be the one the menu acts on. The licence job tests should also cover this case with two documents, so the problem cannot come back unnoticed.

The test helper `rightClick(JTable)` always sends a button-3 MOUSE_PRESSED at (5, 5). That always lands on the first row. The scan-list test adds only one document, then views it and removes it. So it cannot tell "the row clicked" apart from "the row selected", because both are row 0. The popup handler `viewPopup` in the scanned-document page already calls `rowAtPoint`. It uses that row only to decide which items are enabled, while the View and Remove handlers work on the selected row. The fix there is to select the row under the pointer when it is not -1. The test has to check that, so it must be able to press on a chosen row.

I give `rightClick` a row argument and set the y coordinate to `row * t.getRowHeight() + 5`. This assumes uniform row heights, which is the JTable default. The point is in table coordinates, so scrolling inside the viewport does not move it. The `popup` helper for the item table passes 0, so it behaves as before. Another option is to call `setRowSelectionInterval(1, 1)` in the test before picking Remove. That would only confirm that the handlers act on the selection, which is the behaviour that is wrong. It would pin nothing about where the click lands.

In the scan test, I add a second document before the popup part: code "BOL", date 2025-02-10, reference "BL-55120". I check that `countDocuments` is 2. The test then selects row 0 and right-clicks row 0 for View, as before. Next it right-clicks row 1 and answers "Yes" to the confirmation for Remove. The earlier selection of row 0 is deliberately left in place. Before the handler fix, Remove would delete the first document, "INV-2025-001".

The assertions are a count of 1, and that the remaining entry at position 1 still has REF "INV-2025-001". This probably depends on the new document being displayed as row 1, in insertion order, which I should confirm against how the table is filled. Because the reused `menu` is fetched once through reflection, the second right-click must run through `viewPopup` again before `pick`. That is what applies the new selection.